When a tag is set on TiffOptions with a new tag object whose ID is already present, only the ID-to-tag dictionary gets updated. The ordered tag list keeps the stale object, so the list and the dictionary disagree. Both should hold the newly set tag.

Right now the add path takes both locks, on tagList and then on tagDictionary. It appends to tagList only when tagDictionary has no entry for the tag ID, and then it always overwrites the dictionary entry. So if a caller passes a different object with an existing ID, the dictionary points to the new tag while tagList still holds the old one. Anything that iterates the list sees stale data. The existing comment even says a repeat only updates the dictionary, which is the flaw.

My fix is that when the ID exists and the stored object is a different instance, I remove that old object from tagList and append the new one. The identity check matters: re-adding the very same object must not remove it and re-append it. That case should leave the list untouched. A consequence is that a replaced tag moves to the end of the list rather than keeping its first-insertion position. I accept that and will say so in the comment, which has to be rewritten.

Tests should cover three cases. Replacing a tag leaves exactly one list entry for the ID, and it is the new instance. Re-adding the same instance changes nothing. Dictionary and list stay in agreement after each case.